The review-vote test in ClubDetailJobsTest finds the review sort control by its visible Japanese label, "評価並び替え". That ties the test to one locale and one piece of display copy. The test should find the control by a stable identifier instead, so wording or translation changes don't break it.

The vote test opens a course's reviews and scrolls to the first review row. It does that with showRow(listOf(app.find("評価並び替え")), 1), looking up the sort control by its on-screen Japanese text. The same lookup happens again after the member leaves and comes back, before the test checks that vote_button is still checked and vote_number still shows votes + 1. Most other lookups in the test already use resource-style names such as "btn_reviews", "vote_number" and "vote_button_layout". The text lookup is the odd one out, and it is brittle if the label is reworded or the test runs under another locale.

I'll switch both lookups to "rating_sort_text". That is probably the id of the sort control's view, and I still need to confirm it exists in the layout and resolves to the same view. Otherwise showRow scrolls relative to a different anchor. Both places have to change together so the first visit and the revisit stay consistent. What the test asserts doesn't change: the vote increments on tap and persists across a revisit.